The plugin store exposes most lookups under two or three names, which makes callers inconsistent and the class harder to follow. Each lookup should have one name, and every caller, including the plugin-state handling in events, should use it, with behaviour unchanged.

When an event's code is a plugin state, the event currently calls ConditionStore.convertCode after its args are read, which maps the stored package (arg 1) and name (arg 2) back to the current code. Its description goes through ConditionStore.describe. Both are part of a set of duplicate names the store offers. The class comment even says several calls have a second name for other callers. I am cutting the store down to one name per call: resolveCode, which the class comment already uses, and getLabel. That means every caller must move over, or the build breaks.

Here that is two call sites. The arguments and the EventSpecs.isState guards stay exactly as they are, so only the names change. Other callers that need a look are StateSpecs, ActionTable and TaskAction, which use getCount, getId, getName, nameOf, codeFor, hasName and getIdByName. A test should pin down two things. Reading a plugin-state event still gives the installed plugin's current code, or the stored code when the plugin is missing. Its description still shows the plugin's label, or the stored fallback.